Every screen implements the error callback of PadApi.ResultCallback with different, contradictory parameter names: (code, msg, is_net), (string, responseBody, retry), (errorMessage, apiError, createdNewProgram) and others. In the main activity, the add-player error path appears to show an error code when it actually shows the message text that arrives first. This makes the error handling hard to read and easy to break. All implementations should use one naming that matches what each argument carries, with no change to what users see.

Today the handlers in NewMainActivity name the first onError argument `code` and the second `msg`. They then pass that first argument to showNetError and showCodeError as the text to display. BaseApplication's socket callbacks treat the same first position as `errorMessage`: they log it and pass it to notifyRegisterFailed. So the first argument is really the message. The name `code` in NewMainActivity misleads the reader, and names like `responseBody`, `retry` or `createdNewProgram` elsewhere add to the confusion. The third flag gates the net_error string, so it reads best as "retriable".

I'm renaming the parameters in every implementation to (msg, code, retriable). I'm not reordering them, and I'm not touching the display calls beyond the rename. The arguments keep their positions, so showNetError and showCodeError still get the same first argument as before. fetchInitInfo still shows either the net_error string or null, and the list, ranking, time-status and subject screens keep their current recovery logic. Swapping the actual argument order would be riskier, since every caller and the PadApi dispatch would have to move together. The declaration in PadApi.ResultCallback probably should carry the same names too, and that still needs a look.

There's no behavioural edge case here. The one thing to guard is that a rename slip doesn't change which argument gets displayed. A test should check two things. First, on an add-player failure the text shown is the first callback argument, and net_error appears when the flag is true. Second, fetchInitInfo shows net_error only when the flag is set.